The location sink callback in LocationFinder is named as if it fires only when a location first arrives, but it reports every fix for the left and right hearing aids. The sink interface needs a name that says it reports updates, so that callers and implementers read it correctly.

When a fix arrives, LocationFinder saves it through locationCallback for whichever side was requested, left or right. Then, if locationSink is not null, it forwards the location to the sink along with HearingAidSide.LEFT or RIGHT. The method it calls, onLocationReceived, hints at a one-off event. In practice it carries each new location for a side, so a consumer is really being told that the stored location changed. I'm renaming the sink method to onLocationUpdated. I'm not adding a second method beside the old one, because that would leave two names for the same event. The null check and the per-side calls stay exactly as they are.

This is a rename of an interface method, so the sink's declaration and every implementer probably need the same change. I still need to look at where the interface is defined and who implements it. Anything that overrides onLocationReceived will stop compiling, and that is the point, since it surfaces every caller. A test should check that a fake sink gets onLocationUpdated with the right HearingAidSide and location when the left or right side is requested, and nothing when locationSink is null.